The course professional-service list screen no longer builds against the project's shared base fragment. The base class now uses different names for its hooks and fields: the layout id, the event-bus opt-in, the first-show/lazy-load hook, and the host activity, context and visibility. This fragment still overrides and reads the old ones. Several sibling fragments have the same problem. The screen should compile and behave exactly as before. It should show its layout, receive the category-reload and list-refresh events, search, add, edit and delete services, and page through results.

This fragment extends BaseFragment but is written against an older contract. It overrides getLayoutId, isEventBusEnabled and onFirstShow. It reads inherited fields named activity, context and isVisible. The shared base class now offers getContentViewLayoutID, isBindEventBusHere and lazyInitData as its protected hooks, and mActivity and mContext as its fields. So the @Override annotations no longer match anything, and the bare field references no longer resolve. Other fragments show the same pattern. AddProPackageFragment, AddCourseFragment and ReceptionFragment each had their own spelling of the event-bus switch, and all of them are moving to the same names. I am bringing this fragment in line with that.

Most of the work is renaming. The three overrides keep their bodies. getContentViewLayoutID still returns R.layout.fragment_course_pro_service. isBindEventBusHere still returns true. lazyInitData stays empty as onFirstShow was. The overrides become protected to match the base declarations, because a public override of a protected method compiles but loosens access for no reason. Every place that hands the host to a helper switches to mActivity. That includes ContainerActivity.startFragment and startFragmentWithBundle, AppUtils2.hideKeyboard, submitCode and buildDialog, and each ApiObserver built for deleteCourseService, loadCourseServices and loadCourseCategories. Every place that needs a plain Context switches to mContext: the toast after a delete, setEmptyView, the LinearLayoutManager, and the OptionPopupWindow.

The visibility check needs more care. onEventMainThread gated on a field named isVisible, and the base class no longer supplies it. In the sibling fragments the old registered check becomes isCreated. Here, though, the comment says events are meant to apply only while the fragment is visible. So I call Android's own Fragment.isVisible() rather than a created flag. That method is probably close to what the field tracked, but it is not identical. It is false when the fragment is hidden or its view is detached, and the old field may have been set on a different lifecycle edge. I don't want to widen the gate to isCreated just to get events through, so I keep the visible semantics and accept the framework's definition.

I considered adding shims to BaseFragment so the old names forward to the new ones. That would keep this file untouched. But the other fragments are already being moved to the new names, and two parallel sets of hooks would invite subclasses that override the wrong one and silently never run. One vocabulary across all subclasses is cleaner, so each fragment gets edited instead.

I also need to check the method that runs initRecyclerView, initFilterPopup and submitCode. Its name is one of the base hooks, and AddCourseFragment now uses initData for that role. I should confirm it still matches a base signature. Any remaining references to rootView in this file would need to become mView, as in AddCourseFragment. The further files that change alongside this one need the same sweep before the build is green.

For tests, the first check is that the project compiles, since the failure is about signatures. Behaviourally, I'd pin down several things. The fragment inflates its layout and registers with EventBus. Posting code 680 while it is shown reloads categories, and 681 refreshes the list. Performing a search hides the keyboard and triggers an auto-refresh with the keyword. A delete that returns "true" shows the success toast and reloads page one. The paging call still requests page 1 on refresh and pageIndex incremented on load-more, with page size 15.